The Adjust analytics setup is hard to read and maintain because its reactive chains use short, unclear names (calls like b, a, e and m, with casts to types such as f and a_2) instead of the ordinary RxJava 2 API. The code should read in plain RxJava 2 terms, such as doOnComplete, doOnError and subscribe, while keeping exactly the same behaviour: event-map loading, the missing-token error and the activity observation.

Right now the constructor takes eventMap.observeEvents() and forwards its completion and its error into subscriptions, which is the CompletableSubject from BaseAnalyticsService. configure() pushes a Throwable into subscriptions when the Adjust token is empty and then returns. Otherwise it subscribes to LifecycleManager.observeActivityEventsGlobal() with onActivityChanged as a side effect. I plan to map each unclear call to its RxJava 2 meaning from context. The method reference passed with the Action cast is completion, so it becomes doOnComplete with onComplete. The one cast to a Throwable consumer becomes doOnError with onError. The terminal e() on the Completable and m() on the Observable both become subscribe(), and subscriptions.a(throwable) becomes onError. I keep the explicit Action and Consumer casts because the onComplete and onError method references probably need them to resolve cleanly. onActivityChanged throws Exception, which fits Consumer as it is.

This cannot be done for this file alone. BaseAnalyticsService has to declare subscriptions as CompletableSubject, and AdjustEventMap has to return a Completable, or the new calls will not compile. ConsentActivity and other users of the same types need the same treatment. Nothing should change in behaviour. A test should confirm three things: an empty token puts subscriptions into an error state and activity events are never observed; a successful CSV load completes subscriptions; and a load failure reaches subscriptions as an error.